The onboarding guide test walks the profile setup screens but never touches the birthday picker. It also never checks that the chosen birthday or height reach the server profile. A regression in date picking, in date formatting, or in saving height could slip through unnoticed. The guide test should pick a birthday, check how it is displayed, and confirm that both birth date and height are persisted.

Today walkGuide types a nickname, picks female and confirms straight away. It never opens the birthday row, so the birthday the user ends up with is whatever the screen defaults to, and nothing checks it. The profile assertions after the guide cover Last_name, Gender, Progress and the step target, but not Birth or Height. Height is adjusted later in the walk, yet its result is never checked. I want the walk to move the day picker one step and confirm. The display should then read 02/01/1990, which implies the default is 1 January 1990. That default is probably set by the activity, and I still need to check it there. Then the saved profile should report Birth as 1990-01-02.

I'll reuse the approach the height and goal steps seem to take. That means ShadowDialog.getLatestDialog, tapBelowMiddle on picker_day, clicking btn_confirm, then idle before reading tv_user_info_birthday. Going through the real picker exercises the wheel and the confirm path. For height, the server may return 171 or 171.0, so I strip a trailing decimal point and zeros before comparing. That avoids making the test depend on number formatting. The pair of checks pins down two things: the display format (dd/MM/yyyy) and the wire format (yyyy-MM-dd) for the same date. The doc comment needs rewording to describe the new steps.